Our tests check that a customer verified through Aadhaar eKYC lands on the agreement form with their details prefilled and that the Aadhaar photo uploads. Nothing checks what happens after that. We need a test that takes the form through to the next screen. It should confirm that the Aadhaar photo counts as the customer's profile picture, so no "please add a picture" prompt appears. It should also confirm that both the customer's Aadhaar photo and the employee's photo reach the following screen as the right image URLs. Without this, a regression in the Aadhaar path could ship a CAF with missing or swapped photos.

The existing Aadhaar test runs one flow. It starts `AadharVerificationActivity` with an Individual `CustomerAgreementModel` and clicks verify. It feeds back a `ResponseModel` with status "Y" and the KYC XML. It then checks that `CustomerAgreementFormContainerActivity` shows the date of birth and the female radio button, and waits until the stub server has a row in "files". It stops there. It never presses next, so nothing tells me whether the uploaded Aadhaar image is used as the customer picture or whether it gets lost on the way to the next step.

I want a second test that reuses that opening and then finishes the form. The form probably needs an employee photo, a father or husband name, a mobile number, an email, an installation address, the same-address checkbox and a registered mobile number before it moves on. The new-CAF tests already drive all of that. `NewCafJobsTest` has `waitWhileLoading`, `takePhoto`, `openForResult` and `returnResult`. I'll call those statically rather than copy them, though I still need to check that they are accessible from this class. The address goes through `AddressActivity`. I fill the flat number and locality, submit, and hand the result back to the form.

Ordering matters for the final assertions. I wait for the Aadhaar upload to land in "files" before I take the employee photo. That way the Aadhaar image should be row 0 and the employee image row 1. If I took the employee photo first, or didn't wait, the two uploads could race and the indices would mean nothing. I also call `waitWhileLoading` on the form so the photo tap doesn't land while a progress state is up.

After the first press of next, I assert with `ShadowToast.showedToast` that neither "Please add your profile picture to proceed" nor "Please add employee picture to proceed" was shown. Those are the prompts the form would raise if it didn't see the Aadhaar photo or the employee photo. A false result for both is the cheapest way to say the Aadhaar image counts as the profile picture.

For the outcome, I could inspect what the server stored, but the handoff I care about is what the next screen receives. I take the intent of the `ActivityContainer` that opens, read the "customerDetailsData" extra as a `CustomerDetailsResponse`, and compare two values to the recorded upload URLs. The customer name's `getImageUrl()` must equal row 0's "imageUrl", and `getSalesmanImageUrl()` must equal row 1's. Comparing against the stub's own rows avoids hard-coding URLs and catches a swap between the two photos.

Supporting changes stay small. The test needs imports for `ActivityContainer`, `AddressActivity`, `CustomerDetailsResponse` and a static import of `assertFalse`. The existing test stays as it is. The new test pins down three things: the Aadhaar-path form accepts both pictures without prompting, it reaches `ActivityContainer`, and the customer and salesman image URLs it passes on are the ones actually uploaded, in the right slots.